The comment URL constants have no endpoint for sending several item actions in one request, so batched actions have no address to go to. An endpoint URL is wanted, built like its neighbours and on the same API version, so that batching code can post there.

The URL holder for comments and actions keeps one constant per endpoint. Each is built with HostConfig.buildIsubUrl from "/api/", HostConfig.apiVersion and a path. There is actionPushUrl for single action pushes, but nothing for a batch of item actions. The batching side, probably a service plus a worker thread that gather actions and send them together, needs a fixed address. I don't want it assembling the string on the spot.

I'll add a public static final String, batchActionUrl, next to actionPushUrl. It is built the same way with the path "/batch_item_action", so it follows the same host and API version as the rest. A short doc comment names the users. I'm not reusing actionPushUrl because the server path is different. A test should check that the constant starts with the same prefix as actionPushUrl and ends in "/batch_item_action". The callers that post batches still need a look.